The red packet statistics test in StoreMarketingTest is flaky. It checks the K-chart text as soon as the members list fills, but the chart arrives in its own reply and may come later. The test should pass reliably, whatever order the replies come in.

Right now the test starts Activity_LieBianHongBao_K_Activity with id 1. It waits through Replies.await until the elv_members adapter reports 3 children in group 0. Then it reads tv_k_chart once and asserts that the text contains "2026-01-02  领取2  发展5". The members and the chart come from separate replies, so finishing the members wait does not mean the chart is filled. When the chart reply lands second, the single check sees stale or empty text and fails.

The fix is to run the chart assertion through Replies.await as well, with a lambda that re-reads the TextView and checks for the same substring. This matches how the members check already works. A fixed sleep would be slower and still race. The expected text stays exactly the same, so the test still checks the same content. Only the timing changes. I'll add a short comment saying the chart has its own reply, so nobody collapses it back into one immediate read.